The zone label rendered in the world and the score on the zone HUD each hardcode their own colours: white for text and light grey for a zone with no owner. I want these colours defined once and shared with the team colours, so that a palette change applies everywhere consistently.

Right now ZoneWorldRenderer draws the label with a literal 0xFFFFFFFF. It then draws the team name in Teams.colorOf(z.owner) when the zone has a non-empty owner, and in a literal 0xFFBBBBBB otherwise. ZoneHudOverlay also draws the score in a literal white. So the "normal text" colour and the "neutral/unowned" colour exist only as magic numbers in more than one file, and nothing stops them drifting apart from each other or from the team palette in Teams.

Teams already owns colorOf, so I'll put COLOR_TEXT and COLOR_NEUTRAL there rather than in a separate constants class. Call sites then take all their colours from one place. I'll keep the values white and the same light grey. The owner check stays exactly as it is, so an unowned zone with a null or empty owner still falls back to neutral. A test should check that both constants match the old literals and that an unowned zone renders its team name in COLOR_NEUTRAL.